On newer Android versions, awaiting a reverse geocode never finishes if the platform geocoder reports an error, such as being offline. The calling coroutine simply hangs. A failed lookup should end the await with an IOException that carries the platform's error message. That matches the declared @Throws(IOException::class), and callers can then handle the failure instead of waiting forever.

On the newer API path, awaitFromLocation wraps the callback form of getFromLocation in suspendCoroutine. It passes a Geocoder.GeocodeListener that overrides only onGeocode. When the geocoder fails, it calls the listener's onError instead, which we don't override. Nothing resumes the continuation, so the coroutine stays suspended for good. The fix is to override onError and call resumeWithException with an IOException built from the error message. That fits the function's @Throws(IOException::class) contract. I'll leave the message nullable as the callback gives it. I'm not switching to suspendCancellableCoroutine here; the missing resume is the actual bug.

In the test I extend geocoderAwaitsAddresses. After the success case, I set the shadow's error message to "offline" and run the await with async in a separate CoroutineScope on Dispatchers.Unconfined. Unconfined starts eagerly, and the shadow probably calls the listener right away, so the Deferred should already be complete. getCompletionExceptionOrNull then returns the IOException, and I check its message is "offline". If the continuation were never resumed, that call throws rather than hanging the test. The separate scope keeps the failure from cancelling runBlocking. The coroutines import becomes a wildcard. I'm also making the banner assertion compare against the literal "ad" rather than reading ok.body, which probably consumes the buffer. The HttpInterceptor logging goes in the same change.